The server keeps gliding a player whose flight entry is true even after the wings are no longer in the chest slot, so taking the wings off mid-glide does not end the glide server-side. The flight-state maps on both sides also keep every player they have ever seen, so a player who leaves is never released. The server should fly only a player who is actually wearing the wings, and players who disconnect should not stay in memory through these maps.

On the server, the tick handler looks up the player in the static `flight` map and, if the value is true, calls `func_184847_M()` every tick. Nothing there checks what the player is wearing. The entry only turns false when the client sends another request, so the server trusts a stale true. I'll make the server require both the true entry and the wings in the server player's chest slot. Clearing the entry when the wings come off would also work, but it would mean a second place to keep in sync. The client's requests will also carry the value and the player, rather than being sent empty.

The retention problem comes from the `HashMap<EntityPlayer, Boolean>` fields: `flight`, `flags` and `flightLastTick`. They are strongly keyed, and `flight` is static, so a departed player's entity stays reachable for the life of the game. Switching these to `WeakHashMap` lets entries drop once nothing else holds the player. I don't need hooks for logout or dimension change. WeakHashMap looks keys up with equals and hashCode just as HashMap does, so weak keys behave like the current lookups. The server's `flags` map still needs a look to see whether it can also pin a player.

Tests have to change too. Until now they only equipped wings on the client `player`. With the server now checking its own copy, I'll add a helper that puts the chestplate on both the client and the server player, as syncing would. The glide test should show that the server flies the player while the wings are worn and stops once the server player's chest is emptied. The landing and one-false-per-landing behaviour should stay unchanged. Finally, I'll hold a `WeakReference` to the old server player, let a fresh connect replace the player, call `System.gc()` a bounded number of times, and assert the reference is cleared.